The view binding classes, QclVideoplayShareBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These are not the AndroidX packages the project depends on. The binding classes should compile against the standard AndroidX annotation and viewbinding libraries, so the layouts can be inflated and bound normally.

QclVideoplayShareBinding implements ViewBinding and takes its interface and the ViewBindings helper from a bare viewbinding package. Its nullability annotations come from a bare annotation package, and the nullable one has the unclear name Nullable2. The inflate method marks its parent parameter @Nullable2. These references probably do not resolve against the AndroidX artifacts, so the class cannot build. The same pattern appears in many sibling binding classes. I point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I rename the inflate parameter annotation to @Nullable. I am not writing local shim classes under the old names, because that would duplicate library code the project already uses elsewhere, for example androidx.constraintlayout.

The behaviour of inflate does not change. It still inflates with attach false and then adds the view by hand. A null parent with attachToParent true still throws a NullPointerException. I need to apply the same edit to every other binding class that uses these imports and check that no code still references Nullable2. For tests, compiling the module is the main check. A simple inflate-and-bind test would confirm getRoot() and the six ImageViews resolve.